The shared formatting and logging helper class in android.support.v4.media has an unreadable name, `a_2`. That makes call sites across the app hard to understand and search. It needs a descriptive name, `OneLineHelpers`, and every caller should use that name with behaviour unchanged.

Many classes call static one-liners on `android.support.v4.media.a_2`. Some use the `o` and `n` builders that assemble toString and log text from a StringBuilder, a value and a suffix, and `q` builds log text from a value and two strings. Others use `z`, `k` and `l` for logging. In this activity, `onActivityResult` calls `a_2.z` with the last visible item position from `ScrollControlGridLayoutManager`, a message and the tag "357112". The name tells a reader nothing about the class's purpose. I am renaming only the class and leaving the method names and argument orders as they are, so this stays a pure rename that changes no logging or toString output.

Every reference has to move together: the import here and in the app.event classes, plus the fully-qualified calls in Java and Kotlin files. A different class, `android.mobilecommon.jjevent.bean.a_2`, shares the simple name but is unrelated, and it stays untouched. No behavioural test applies. A build that compiles is the real check, plus a search confirming no `android.support.v4.media.a_2` references remain.